The Temporal Causal Modeling model dialog cannot produce TCM MODEL syntax yet. Its Fields, Model, Model Options and Build Options tabs gather settings that never reach a pasted command. Choosing the catalog action should open a working dialog whose Paste writes TCM MODEL with the fields the user chose.

The dialog is being built as a tabbed dialog, and its generateSyntax needs the variable names in each of the Fields tab's lists. Today FieldsTab keeps mTargetVarList, mBothVarList, mCandiPredVarList and mForcedPredVarList private, with nothing that reports their contents. I want one package-private accessor that returns the names as a two-dimensional array in a fixed order: targets, both, candidate inputs, forced inputs. The dialog then indexes into it, and the merging rules live in the dialog. Targets are the Targets and Both lists plus the Model tab's series, and candidates are Candidate plus Both. Giving each list its own getter would also work but adds more surface for no gain.

Each list model element is cast to ISpssVariable to get its name, so that import is needed. An empty list should give an empty inner array rather than null. ModelTab gets similar getters for the model file path, the reestimate choice and the series names. A test that opens the dialog from the menu and pastes should pin the order of the /FIELDS entries and the de-duplication of a Both field.